The CalDAV add-account dialog is hard to read and maintain. Its alert dialog and fragment calls go through short, unclear names such as `c.a`, `h`, `d`, `l`, `j`, `a`, `u()` and `C(...)`, so nobody can tell at a glance what they do. It also still uses the old names for the logging category and for event bus posting and subscribing, while the project is moving to a single naming scheme. The file should use the standard, readable AppCompat dialog and fragment methods and the project's current logging and event bus names. Behaviour must not change.

Today the fragment builds its "no user" alert with `c.a` from `androidx.appcompat.app.c`. It sets the message with `h`, makes the dialog cancelable with `d(true)` and adds an OK button with `l`. It adds a "learn more" button with `j` only when `AppConfig.isLanguage("de")`, then gets the dialog from `a()`. It closes itself with `u()` in two places: after a successful connect and from the cancel button's click handler. It opens the help dialog with `helpDialog.C(...)`. The intent can only be guessed from the arguments, which is the whole problem. Nearby code follows the same pattern: `LoginFragment` and `EventActions2` also build dialogs through `c.a`, and `PermissionHelper` calls `androidx.core.content.a.a`. So I want one consistent move to the public API names.

The mapping is direct. `c.a` becomes `AlertDialog.Builder` with the same `R.style.AppCompatAlertDialogStyle`. `h` becomes `setMessage`, `d` becomes `setCancelable`, `l` becomes `setPositiveButton`, `j` becomes `setNeutralButton`, and `a()` becomes `create()`. On the fragment, `u()` becomes `dismiss()` and `C(manager, tag)` becomes `show(manager, tag)`. I am keeping the builder in place rather than wrapping the alert in a separate dialog helper. The surrounding code still adjusts the returned `Dialog` on large tablets, fixing the width from `Utility.dpToPx(450)`, and that code needs a plain `Dialog` object. Only the names change, not the structure.

Alongside that, the logging calls move from `DebugLog.Category.LIFECYCLE` to `DebugLog.LogCategory.LIFECYCLE`. The event bus calls move from `post`, `register` and `unregister` to `publish`, `subscribe` and `unsubscribe`. These only compile if `DebugLog` and `EventBus` expose those names. That work is probably part of the same effort, and `LoginFragment` already switches to `LogCategory`, but I still need to check every other caller of the old names across the project. Otherwise the build will break somewhere else.

The edge cases are about keeping behaviour identical. The OK button still does nothing, and the dialog stays cancelable. The neutral button still appears only for German, and its URL and `CalendarIntents.openUrl` call stay as they are. The subscription pairing has to hold. `onPause` unsubscribes and `onResume` subscribes the same `eventSubscription`, and `onResume` still falls back to the stored account state when a result was missed while paused. The result bundle keys `LoginFragment_asyncTaskResult` and `LoginFragment_asyncTaskInitId` and the event name `event_asyncTaskedFinished` stay exactly as they are. The subscriber compares `asyncTaskInitId` against them, and stale ids are dropped.

One risk is assuming that `u()` really is `dismiss()` and not `dismissAllowingStateLoss()`. The success path can run after the result comes back, and the two differ when state is already saved. I will check the `DialogFragment` class this app is built against before I settle on `dismiss()`. The same goes for `C`, which should be `show` and not a commit-allowing-loss variant.

A test should pin down the observable behaviour. A finished connect task publishes `event_asyncTaskedFinished` with the result and init id. A handler with a stale init id does nothing. A failed connect re-enables the inputs and shows an alert with the no-user message and an OK button. The neutral button appears only when the language is German. A successful connect dismisses the fragment, and the help dialog appears only in the branch where it is shown today. The test should also check that pausing unsubscribes and resuming subscribes, so that events are not delivered twice.